Composable content lambdas and the small coroutine/job classes use the project's own two-argument function interface, J2.e_2, whose only method is j. Kotlin code has to implement it with an invoke override. Callers cannot pass an ordinary Kotlin lambda or function value. We want these slots to accept the standard Kotlin two-argument function type, so lambdas interoperate directly and the code reads plainly.

In StatusComponents.InfoRow the leadingIcon parameter and its local actualIcon are typed J2.e_2. When an icon is present it is drawn by calling actualIcon.j(composer, dirty >> 9 & 0xe). The shift moves leadingIcon's changed bits down to slot 0. Every producer of these values implements J2.e_2 and overrides j (invoke in the Kotlin job classes): StopCardRecomposer, RecomposeWrapper, PreviewLambda, ComposableContent, and the Kotlin job classes. Because of that, a plain Kotlin function value can't be handed in. I'll retype the parameter and the local to kotlin.jvm.functions.Function2 and call invoke, keeping the same mask argument. That means importing Function2 alongside the existing Function3, since Function3 is already the convention for other lambdas in the file. A thin adapter around J2.e_2 would only add indirection, and StopCardRecomposer already mirrors InfoRow's signature.

The other types all move together: the Java implementers rename j to invoke, and the field in OkioStorage and the effect cast in DelayHistoryCard change type. Whatever still references J2.e_2 or calls .j needs a project-wide look, because a leftover call site won't compile or will fail the cast at runtime. Null handling is unchanged; a null icon still skips drawing and the spacer. A test should render InfoRow with a plain Kotlin lambda as leadingIcon and check that it receives the shifted changed flags. It should also render InfoRow with the icon defaulted to check that nothing is drawn.